The message list screen misbehaves once its view is torn down and rebuilt without the fragment itself being recreated, for example when coming back from the back stack. After that, it stops reacting to events posted on the event bus, and the list comes back empty because the rebuilt list view has no adapter. Switching message tabs quickly can also show the wrong messages: a slow reply for the previous tab fills the list for the new one. Selecting the third tab in code can leave its radio button unchecked. All of these should behave correctly, including after view recreation.

Right now `MessageFragment` registers with EventBus in `onCreate`, but the existing comment says unregistration happens in `onDestroyView`. A view that is destroyed and rebuilt without a new `onCreate` leaves the fragment unregistered, so it silently misses events. I could move unregistration to `onDestroy` instead, but registering in `onCreateView` after `initView` pairs symmetrically with the `onDestroyView` teardown, and subscribers then only run while views exist. `onCreate` still calls `switchMsgType()` early, and that is fine because `getData` doesn't touch views until the response arrives.

In `initView` the adapter is built only when `task2Adapter` is null. That is deliberate, since it keeps `msgList` and the adapter across view recreation. The problem is that the `LinearLayoutManager` and `setAdapter` calls sit inside that null check, so a freshly bound `mRecyclerView` gets neither. I'll leave adapter creation and `setEmptyView` guarded, and move the layout manager and adapter attachment out so they run on every `initView`. A RecyclerView can't share a layout manager, so a new `LinearLayoutManager` each time is required. The comment above the block has to change to match.

`switchThree` currently assumes it was triggered by a tap on the third button. When it is called from code while `radioButton3` is unchecked, it sets tab state but the button stays visually off. I'll make it check the button first and return. Setting it checked probably fires the checked-change listener, which calls back into `switchThree` with the button now checked. That listener path still needs a look to confirm it doesn't double-fetch or loop. The return avoids running the body twice.

In `getData` the request isn't bound to the lifecycle, so a reply can arrive after the user has switched `msgType`. I'll capture the type at request time in a final local and compare it in `next`. The check goes after `endRefresh()` so the refresh indicator still stops for stale replies. It must also come before the `page_total` parse so a stale reply doesn't advance paging state. Tests should cover four things. First, after destroying and recreating the view, a posted event still reaches the subscriber. Second, the recreated RecyclerView has the existing adapter attached. Third, switching type before a response arrives leaves the list and `page_count` untouched. Fourth, calling `switchThree` with the button unchecked ends with it checked and `curr_tab` at 2.